In the background-removal editor's erase/restore canvas, restoring erased areas is not reliable. Strokes that restore pixels often do not bring back the original image, and undo or redo afterwards can show the wrong state. There is also no way for screen code to switch the brush between erasing and restoring. Erase, restore, undo and redo should give back exactly the pixels expected.

When a stroke ends, ACTION_UP applies it to the full-resolution rawDest inside coroutine.launchIO. It then appends to rawBitmaps, clears killedBitmaps and calls callback?.somethingChanged(). So the history lists are changed off the main thread, while undo/redo read them on the main thread, and the callback probably touches views. I want launchMain instead, because the main thread owns those lists and the views. Locking the lists would leave the callback problem unsolved. The stroke work may cost more on the main thread, which I accept for correctness. There are two more defects. Undo copies rawBitmaps.last() using originBmp's config, not rawBmp's own config. A new stroke clears killedBitmaps but not rawKilledBitmaps, so a later redo could bring back a stale full-resolution state.

Callers also need to set the mode, so I'll add a plain setter. A Robolectric test should check the following: erase with a 2x full-resolution source, switch to REVIVAL, restore, and see the original pixel back with three history entries. Undo should then give transparency again, and redo should give the restored pixel.